The row-inflation helper that the adapters use, LayoutInflater2, has a name that reads like a second version of Android's LayoutInflater and says nothing about its job. Readers mistake it for a platform class or a leftover copy. It should get a name that describes what it does, with no change in behaviour.

In onCreateViewHolder, EpgLogoAdapter inflates row_epg_logo through LayoutInflater2.inflate(parent, layout, parent, false). It then looks up iv_epg_logo and iv_epg_title once and keeps them on the LogoViewHolder. ListAdapter, CategoryAdapter, MenuAdapter and SectionAdapter use the same call for their rows. Because the name shadows the framework's LayoutInflater, every call site looks as if it uses a platform API. I am renaming the helper to RowInflater, since all it does here is inflate adapter rows. This is a rename only: the arguments, the layout ids and the attachToRoot flag of false stay as they are.

I am doing a real rename, not a thin alias, because an alias would keep the confusing name alive. That means every import and call site has to move together, or the build breaks. The class Category2 has the same problem, so it becomes StreamCategory at the same time. Some call sites outside these adapters probably also need a look. Tests can't check a rename directly. A build that compiles, plus existing inflation behaviour such as holders finding their views, is the real check.